Toasts in the app come from several unrelated helpers. There is an odd `com.google.gson.internal.c.e`, plus `toast.MessageToast`, `message.MessageToast` and `m.g_2`. This makes the messaging hard to follow and easy to break. All user messages, including the download save/failure notice, should go through one clear, app-owned toast utility.

Right now `InterstitialAdAction` copies the CAD file into the download directory. It reports the result through `com.google.gson.internal.c.e`, a call whose purpose is unclear from its name and package. The same messages appear with `toast.MessageToast`, `message.MessageToast` and `m.g_2` elsewhere, each with its own method names such as `showMessage`, `showInFragment` and `c`. I want a single `MessageToast` object in the app's `util` package. It will have three overloads: one for a context, one for a fragment, and one with no context that resolves the running application and posts to the main looper when called off the main thread.

The copy can run off the UI thread, so this file needs the context-free `show(msg)`. The success and failure texts stay the same, and the `AppLogger` call in the catch stays too. Other callers switch to the matching overloads. `HttpLogFiles` should use `currentApplication()` instead of the old `app()`. A test should pin down that `show(msg)` returns quietly when there is no application, and that it logs the message either way.